The Robolectric test classes (RegistroTest, SesionTest, PerfilTest, InicioTest and others) each carry their own private copies of the same plumbing. Each one looks up string resources, reads the running Servidor's state through reflection on its private fields, types credentials into the login form, and reads the name shown in the drawer. The copies are drifting apart, and any rename of a server field or login view means editing every class. The tests should share one set of these helpers, so each test reads as the user journey it checks. What the tests verify must not change.

Right now RegistroTest defines two private static helpers at the bottom of the class. One is texto(int), which returns RuntimeEnvironment.getApplication().getString(id). The other is estado(String), which uses reflection to get the declared field named "inst" or "d" from Servidor, makes it accessible and casts the value on Anfitrion.servidor() to a JsonObject. The tests call estado("d") for the suscriptores and recuperaciones arrays. They call estado("inst") to reach the institution's "modulos" object and mark it as a private institution. The drawer name is read inline by casting textview_drawer_nombre to TextView. The pending-account test types into edittext_campo_login and edittext_password and taps textview_boton_login by hand. SesionTest, PerfilTest and InicioTest carry their own texto, estado, configuracion and ingresar helpers doing the same things.

The cause is simply that every test class grew its own helpers. The reflective access is the most fragile part. It hard-codes the Servidor field names as strings in four or more places, so a rename in the server breaks them all, and only at runtime. The login sequence repeats the same three view ids in every class that signs in.

The other classes already point to where things should live. Server-level access belongs on Anfitrion, next to Anfitrion.servidor(): a static datosDelServidor() for the "d" state and a static configuracion(key, value). The form action belongs on the instance, as anfitrion.ingresar(login, password). Screen-level reads belong on a PanelPrincipal helper: texto(id), nombreEnElPanel(anfitrion), modulosDelServidor(), plus entrar(login, password) for the full path from SplashActivity into ActivityPrincipal. I'm not keeping per-class helpers that just delegate, because that keeps the duplication. I'm also not putting the reflection behind a test-only accessor in Servidor itself, since that would change the server for test convenience. Once all this is in place, RegistroTest no longer needs the RuntimeEnvironment, Field and Servidor imports.

There are several edge cases. First, modulosDelServidor() must return the live "modulos" object from the loaded institution, not a copy. The private-institution test calls addProperty("20", …) before starting SplashActivity and expects the app to see it. Second, datosDelServidor() must be read fresh at each call. The recovery test checks that recuperaciones is empty after an invalid e-mail, then checks its first entry after a valid one. Third, ingresar must only fill the form and tap, with no assertion about where it lands. In the institution test the account is still pending, so the login must stay on ActivityLoginOpciones with the error_login_suscriptor_pendiente toast. That is why I use anfitrion.ingresar there and not entrar. Finally, the registration test reaches ActivityPrincipal through the register button rather than login, so it only borrows nombreEnElPanel, which presumably still reads textview_drawer_nombre from the current activity.

Beyond this file, SesionTest, PerfilTest and InicioTest move to the same helpers, and their private copies and imports go too. InicioTest still reads textview_drawer_institucion inline, since no shared helper covers it. RegistroTest keeps its own suscriptor(email) lookup and the completar form filler, because they are specific to registration. suscriptor now iterates Anfitrion.datosDelServidor(). I should also check that nothing else in the test tree still reflects on "inst" or "d" directly.

No test assertions change. Every expected string, toast, activity class and server value stays as before, so the suite itself is the check. The registration test must still see "Diego Suárez" in the panel and an approved subscriber whose first attribute is "45678901". The duplicate-user case must keep the typed name "Diego". The private institution must leave diego unapproved. Password recovery must record idSuscriptor 1. If all of these pass through the shared helpers, the refactor has kept what the tests verify.